When the guide (splash) screen is left within its first second, for example by pressing back, it still fires its delayed step later. That step reads the first_login flag and opens the introduction screen or RootActivity anyway, so the user gets pulled back into the app after choosing to leave. A guide screen that is gone should start nothing.

GuidePageActivity posts a Runnable with a 1000 ms delay on a Handler it creates inline in onCreate. The Runnable reads the login SharedPreferences and starts either the introduction screen or RootActivity, then closes the screen. Nothing holds a reference to that Handler, so nothing can cancel the message. A destroyed activity still gets its Runnable run, and that starts a new screen out of nowhere. To fix it, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy().

I could instead check isFinishing() or isDestroyed() inside the Runnable. Removing the message is cleaner, though: it also drops the pending work instead of keeping the activity alive until it fires. It also matches what the introduction screen now does with its own handlers. The header comment should mention that a screen destroyed early drops the pending step.

A test should build the activity, destroy it before one second has passed, and then idle the main looper past 1000 ms. It should assert that no activity was started. The normal path, where the screen moves on after one second, should stay covered.